The file helper in FileManager depends on a project-local stream helper, lib.io.IoUtils, only to close the input and output streams after copying a picture. We want to drop that dependency and use a standard quiet-close routine that the project already has. Copy behaviour and error handling should stay as they are.

FileManager is a stateless singleton of file helpers. In the copy routine it reads from inputStream into fileOutputStream in a buffered loop. When the loop ends it closes inputStream through IoUtils.close. It then flushes fileOutputStream and closes it through IoUtils.close, and each of those two output steps has its own null check. The import of lib.io.IoUtils and its two close calls are what tie this class to that helper. I want to switch to okhttp3.internal.Util.closeQuietly, because OkHttp is probably already on the classpath and its closeQuietly swallows close failures. That matches what I expect IoUtils.close to do, though I still need to confirm it does not throw.

I am not restructuring the code into try-with-resources. That would change when and how failures propagate, and this task is about the dependency, not about rewriting the method. The existing null check on fileOutputStream stays. Other callers of IoUtils across the project probably need the same swap before the helper can go, so I should search for them. A test should copy a file and check that the output bytes match the source. It should also confirm that a stream whose close throws does not make the copy fail.